The code logs through several different helpers: BtLog, a util Logger and LogUtil. Each has its own names and defaults, so output is inconsistent and the code is harder to read. The whole codebase, including the EGL renderer, should log through one helper under a single import.

EglRenderer logs through app.bluetooth.BtLog. It makes two calls: a warning when setOnFrameAvailableListener throws, and an error inside renderLoop's catch-all before the short 10 ms sleep. Other classes use cn.pridedex.phonemirrorBox.util.Logger or LogUtil instead. I'm making app.bluetooth.Logger the single helper, a thin layer over android.util.Log. It has tagged forms like w(tag, msg) and e(tag, msg), and it keeps aliases such as warn and error so callers like PacketBuffers' one-argument warn keep compiling.

In this file the change is only the import plus two call sites. The w and e calls keep their TAG argument, "STRenderer", so logcat filtering stays the same. The one thing to check is that Logger exposes two-argument w and e with the same Log level as before; the new class does.

No behaviour changes, so compiling is the real test. Every remaining BtLog, LogUtil and util.Logger reference across the project still needs a search before the old helpers can go.